RustBuffer.alloc and RustBuffer.free no longer resolve their calls. The native library binding, the null error handler and the call-status check are now exposed as singleton classes with an INSTANCE field and a file facade class. Allocation and freeing of Rust buffers must keep working as before, because every value crossing the FFI boundary depends on them.

Today alloc calls UniffiLib.ffi_fold_mobile_rustbuffer_alloc and free calls UniffiLib.ffi_fold_mobile_rustbuffer_free as if UniffiLib were a Kotlin object. Both then call uniffiCheckCallStatus as a bare top-level function, passing UniffiNullRustCallStatusErrorHandler as an object. Related declarations are moving to Java-style shapes; the AccountReceiptCard companion, for example, becomes an explicit static class. So these three symbols are probably now plain classes too, holding a static INSTANCE and, for the helper, a Fold_mobileKt facade. The shorthand would no longer bind. I could turn them back into Kotlin objects, but that would fight the direction the other files are taking. I'd rather reference UniffiLib.INSTANCE, UniffiNullRustCallStatusErrorHandler.INSTANCE and Fold_mobileKt.uniffiCheckCallStatus explicitly.

Behaviour must not move. The size is still passed as size.toLong(), the status is still checked right after each native call, and the null-data rejection after alloc stays as it is. Other call sites that use the same shorthand probably need the same treatment, so I'll check them. A test should confirm that alloc returns a buffer with non-null data, that free completes, and that a failing status still raises through the check.